In the fen-te-tia activity, several calls pass bare zeros where a named Android constant is meant. Every toast shown after copying text or when no image is selected passes a literal 0 as its positioning argument, and the horizontal image strip builds its layout manager with a literal 0 for orientation. A reader has to know the framework values, or trust a nearby comment, to see what these mean. The literals should be replaced by the framework's own named constants, so the intent is visible where the call is made. Toast placement and the strip's horizontal layout must not change.

Right now there are four places in the activity that call CommonUtils.showToast with the argument list 0, 0, 0 after the message: three click handlers that copy action content or the custom edit text to the clipboard, and the save-images path when the bitmap collection is empty. I haven't re-read showToast's signature for this, but the first of those three ints is probably a gravity and the other two are probably x and y offsets. The zero in the gravity slot then means "no gravity", which is what Gravity.NO_GRAVITY is. The RecyclerView for the image list is given new LinearLayoutManager(this, 0, false), and the comment right above it already explains that 0 means horizontal and not reversed.

Nothing here is broken, so the aim is readability, not a behaviour fix. Gravity.NO_GRAVITY and LinearLayoutManager.HORIZONTAL are both defined as 0, so putting them in changes no runtime value. I'll import android.view.Gravity. I'll leave the two trailing zeros in each showToast call as they are. They look like plain pixel offsets, where 0 reads naturally, and no framework constant names them. I'm not adding a wrapper or an overload of showToast that defaults the gravity. That would mean touching CommonUtils and its other callers, and this work stays within this one activity. LinearLayoutManager is already imported for the constructor, so HORIZONTAL can be used directly. The orientation comment still reads correctly next to the named constant, and I'll keep it because it also notes the false flag means not reversed.

The one real risk is picking the wrong constant. If showToast's third parameter were something other than a gravity, say a duration or a length flag, then labelling it NO_GRAVITY would be misleading even though the value stays the same. I need to check the parameter name in CommonUtils before committing. In the same way, HORIZONTAL must be the LinearLayoutManager constant from the RecyclerView library already in use, and not the framework LinearLayout constant. Both happen to be 0, but the one that belongs to the class is clearer. The escaped message literal in the save path stays exactly as it is. Only its gravity argument changes.

Because every value is identical before and after, no behavioural test is needed. A compile confirms the import and the constant references. A quick manual check would show the copy toasts and the "select images" toast in their usual place, and the image list still scrolling horizontally in the normal direction.